The servicing-order list adapter looks up its checkbox, title and money views through `R.id_2`, while the area view uses the normal `R.id`. The rows should resolve all four views through the app's regular resource ids so the list builds and binds each row correctly.

In `covert`, `ServicingOrderAdapter` fetches `cb`, `tv_title` and `tv_money` from `R.id_2`. It fetches `tv_area` from `R.id`. The name `R.id_2` is unclear, and it is probably not a class the generated resources provide, so this adapter likely doesn't compile. Even if it did, those ids might not match the views in the row layout. The `tv_area` line already shows the intended form. The fix is to point the other three lookups at `R.id` too, and leave the binding logic alone. That means the listener is still attached before `setChecked`, the title and money texts are set the same way, and the area prefix is unchanged. I still need to confirm that the row layout declares `cb`, `tv_title` and `tv_money` under the ids `R.id` resolves to.

`BaseRecyclerHolder` is being rewritten at the same time. Its generic `getView` is what Java callers reach, so the `CheckBox` and `TextView` lookups should still infer their types. I should also search for any other use of `R.id_2` and correct it the same way. A test should bind a bean and check that the checkbox state, the title, the money and the "查档地区：" area text all land in the right views.